The object value class no longer matches the evaluator it works with: it still uses the old evaluation exception type and the old describe call. Array element expressions such as array[index] also need the array's underlying object reference from an object value, which other classes cannot reach today.

Today `ObjectValue.describe()` handles `StringReference` itself and otherwise calls `evaluator.describeObject(objectRef)`, falling back to `strings[0]` when that returns null. Both `describe()` and the string method that calls it use `EvalException`. The rest of the evaluator is moving to `EvaluationException` and `objectToString`, and `ObjectCreator2` now builds `ObjectValue` instances. So this class has to follow: I rename the exception in the throws clause and in the catch, and call `objectToString` instead. The null fallback and the message format in the catch stay as they are.

The new array-element expression has to unwrap `array.getValue()` to get the `ArrayReference`, but `objectRef` is private. I add a static package-level accessor in the same `access$N` style that `ExpressionEvaluator2` already uses. I keep the field private rather than adding a public getter, though the name's form is unclear. A test should check that indexing a null array raises the evaluation error, and that an index below zero or at or past the length is rejected.